When an idle quest expires, its idle time is turned into a string for the $TIME placeholder through a clumsy long-to-int conversion that allocates a boxed object. This is part of a cleanup of redundant boxing and casts. The expiry message and its duration text must stay exactly the same.

In the expiry check, once System.currentTimeMillis() minus quest.getLastUpdate() reaches settingCancelQuestDelay, the code divides the elapsed milliseconds by 1000. It then wraps the result with Long.valueOf and calls intValue() to get an int for Utils.formatDurationSeconds. The boxing does nothing useful. A plain (int) cast on the long quotient gives the same value, since intValue() on a Long is itself a narrowing conversion. Overflow also behaves the same: both wrap past Integer.MAX_VALUE seconds, a span far beyond any realistic idle time. I am keeping the int parameter rather than widening the formatter, which would ripple into its other callers.

The same style of cleanup goes into other files. In the cooldown calculation, new Integer(minutes).longValue() becomes a (long) cast, which still widens before the multiplication. Redundant casts on getPluginData and an explicit double cast also go, and isOver is simplified. A test should check that the $TIME text for a known idle span is unchanged.